The composable layout code in the event counter calls its Compose helpers through unclear names such as `a4.d_2.h0`, `c0.a_2.l`, `androidx.activity.q_2.b`, `a0.j0_2.d` and `c0.TextKt.b`. Nothing in those names says what the calls do, so it is hard to tell where properties are set on a layout node, where content starts or where groups close. The same helpers appear in other screens: onboarding plans and the vibration and ringtone pickers. Every call should read as what it does, with the same arguments. Rendering, recomposition and group structure must not change.

Today `EventCounter` emits a row node that holds the event name and a rounded, coloured badge showing the count. For the row it calls `a4.d_2.h0` three times to apply the measure policy, density and layout direction through the `ComposeUiNode.Companion` setters. A single `c0.a_2.l` call wraps a `c0.a_2.h` call: the inner one applies the view configuration and the outer one starts the materialized content with the keys 2058660585 and -678309503. The badge box does all four property writes in one `androidx.activity.q_2.b` call, again wrapped in `c0.a_2.l`. Both texts go through `c0.TextKt.b`, and two `a0.j0_2.d` calls with four booleans each close the box and the row groups.

The logic itself is fine. The problem is that none of these names say what they do. A Compose helper that lives under `androidx.activity` is particularly misleading. The comment near the end already warns that the closing calls must match the nesting above, and that warning is hard to act on when the closing call is named `d`. My goal is to make each call self-describing without changing its effect.

I could rewrite the whole thing as ordinary `Row` and `Box` composables. That would change the group keys, the skipping flags (`flags & 0xe` on the name text, 197040 on the count text) and the slot layout that the rest of the composition may rely on. That is much more than a naming cleanup. So I keep the low-level structure as it is.

For the text, I use `androidx.compose.material.TextKt.Text`, the standard text composable, and keep the argument lists unchanged. For the per-property write, I use `androidx.compose.runtime.Updater.set`. The remaining helpers have no obvious library equivalent, so I give them named entry points on one small class, `composehost.InlinedLayout`:
- `setLastProperty` for the single view-configuration write that returns the composer,
- `setNodeProperties` for the four-property write,
- `startContent` for opening the materialized content,
- `endGroups` for the closing call.

Keeping them in one class puts the group-balancing logic in one place. Each of these must keep its old parameter order and return value exactly, because call sites nest them, for example `startContent(0, materializer, setLastProperty(...), composer, key1, key2)`.

There are several places where a slip would be easy:
- The four booleans passed to `endGroups` for the box (false, false, true, false) and for the row (all false) must stay in that order. Swapping them would unbalance the groups.
- The three `composerImpl.end` calls that follow stay as they are.
- The `setNodeProperties` argument sequence interleaves the composer with each value and setter, so it must be copied one-for-one.
- Flags such as `flags & 0xe` and the trailing defaults masks (131070, 130520) must carry over unchanged.

Beyond this file, the same substitutions go into `PlansKt`, `VibrationPickerKt` and `RingtonePickerKt`, where `Updater.set`, `InlinedLayout` and the material text, icon, button and outlined-text-field composables replace their counterparts. I also need to update imports: drop `a0.j0_2`, `androidx.activity.q_2` and the `c0` imports. Some other call sites still use unclear names and probably need a look in the same pass.

A test should compose `EventCounter` with a name and a count and check that both texts appear, including a multi-digit count inside the badge. It should also pin down that recomposing with an unchanged name skips the name text, and that the composition finishes with balanced groups, meaning no start/end mismatch is reported.